The screen for adding a called record to a fee-collection task does not build against the current binding and tag-adapter code, so staff cannot log a call with its result tags and follow-up text. It should work like the mark-reason screen: use the same tag picker, and record each tag the user checks so the submitted record reflects their choice.

The add-called-record activity reads its views through `binding.mTagFlowLayout` and `binding.mEtRemark`. The mark-reason activity, which extends the same `BindingActivity`, reaches its views through `mDataBind`. So `binding` is probably not the base class's property at all. I switch both uses to `mDataBind`. The data binding class for this layout has to expose `mTagFlowLayout` as a `TagFlowLayout` and `mEtRemark` as an `EditText`, so that `setAdapter` and `EditTextUtils.getContent` keep working.

The listener passed to `MarkReasonAdapter` overrides `setItemChecked`, but the adapter's `OnItemCheckedListener` declares `onItemChecked(position, checkState)`. I rename the override and leave its body alone. It still sets `checkState` on the shared bean, which `submitProgress` reads without copying anything back. The adapter's tags come from `list.map { it.name ?: "" }`, so each position it reports lines up with an entry in `list`, and the index stays in range. The mark-reason activity moves to the same adapter and method name, so both screens share one contract.

A Robolectric test should open this screen and check a tag. It should then confirm that the matching bean's `checkState` flips, and flips back on uncheck. It should also confirm that an empty remark still stops submission with the existing toast.